The line-choosing popup window is out of step with the shared classroom utilities. It calls popup-styling, switch-toggling and toast helpers under names the common utility classes do not provide, so it probably does not build. It should behave like the bottom line dialog and the playback control popup: cover the status bar, toggle the switch with a state callback, and show the "cannot operate" message.

Today LinePopupWindow styles itself through PopupHelper.setPopupWindowStyle(this, true). Its switch click handler calls windowSwitch.setOpenedAnimated, and its non-changeable paths call MessageUtils.showToast with R.string.sl_canontclick_op. The shared helpers in koo_common offer PopupHelper.fitPopupWindow(popup, cover), SwitchView.toggleSwitch(open) and MessageUtils.showMessage(context, resId). BottomLineDialog and PlaybackControlPopup are moving to these same names, so I align this class with them rather than add aliases under the old names, which would leave two ways to do one thing. fitPopupWindow with cover true turns clipping off and, on Q and later, lays the popup out in screen, which is what "cover the status bar" should mean here. showMessage returns quietly on a null context.

toggleSwitch matters for more than the name. Unlike setOpened, it notifies the OnStateChangedListener, and the code's comment relies on the state callback to call scheduleDismiss. But toggleSwitch returns early when setCanChangeState(false) is in effect. If that lock is ever set on this switch, the switch stays unclickable and the popup never dismisses, so I need to check where setCanChangeState is called. A test should pin down two things. When changeable, one tap flips isOpened, fires onOpened or onClosed exactly once, and leaves the switch unclickable. When not changeable, a tap shows the toast and dismisses after 200 ms.